Drawing code across the project refers to the libGDX batch type through an unclear name, a_2. It should use the readable Batch name instead, so that draw and render signatures make sense to readers and match the Batch type that libGDX users recognise.

Right now TransitionFadeWorld imports com.badlogic.gdx.graphics.g2d.a_2, and its draw override takes an a_2 spriteBatch. It first calls super.draw and then draws if progress is non-null. Many other signatures use the same a_2 type: draw overrides on entities and worlds, LayeredRenderable.renderLayer, RegionConsumer.q, SwipeController.draw and MeshCircleDrawable.applyUniforms. Since these are overrides and interface methods, a rename in only one place would break the override chain. The parameter type has to change to Batch together in the base Entity and JadeWorld signatures, in the interfaces and in every subclass. That includes the ones written with the fully qualified name inline, which I change in place rather than turn into imports.

Bodies call batch methods such as f(color). Those calls stay as they are. They probably still resolve on Batch, but I should check that once the build compiles. The method and parameter names stay unchanged. A full compile of the project is the real test, because every @Override has to still bind. Beyond that, a quick render check of the fade transition would confirm that drawing behaves the same.